If the play-control screen opens before the launcher has told it which book is playing, tapping the share button still starts the share sheet, even though there is no book, title, text or cover to share. Sharing should do nothing until a book is known.

In PlayControlActivity's onClick, the play_controal_share case goes straight into ShareSDK.initSDK and builds a OnekeyShare from the current book's fields. When the activity is started with a bare intent and the launcher has not answered, bookId is still 0. The share code then probably runs with empty book data and a cover path that points at nothing. The cleanest fix is to leave the share case early when bookId == 0. Then nothing is initialised or started. I prefer this to disabling or hiding the button, because the book can arrive later and the button would need to be re-enabled in another place.

The test should pin down the no-book case before the existing path runs. I build the activity with a plain Intent, click R.id.play_controal_share, and assert that getNextStartedActivity is null. The existing assertions then still cover the normal share with title, text, picture and link.